Layout params across the view code are still built from bare -1 and -2 literals, and comments have to explain what those numbers mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT directly, so the intent is clear without comments and does not drift from them.

In GroupTask, the slider's label baseTextView gets its layout params from new ViewGroup.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT in both directions. The same pattern shows up in many view classes, using ViewGroup.LayoutParams itself or a subclass: LinearLayout, FrameLayout and RecyclerView. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The values are the same, so there is no change in behaviour. The comment then has nothing left to explain, so I drop it. I could keep the literals and polish the comments, but named constants are self-documenting and cannot disagree with the code.

Nearby literals such as setGravity(17), still explained by a "17 is Gravity.CENTER" comment, are a separate cleanup and I leave them alone here. ViewGroup is already referenced in this file, so I probably don't need a new import. Some sibling files do, and each needs a check that it compiles. A check that the label still measures to wrap-content is enough.